CatalogLoader, like several neighbouring classes, refers to its reactive and Kotlin runtime pieces through short, opaque names such as ap.a_2, yp.k_2, lp.l_2 and fp.g_2, with calls like .F, .u, .c and .b. Nobody can tell what the code does without cross-referencing those types. The catalog-loading path should read in terms of the real RxJava and Kotlin library types and methods, so maintainers can follow threading and subscription handling. Behaviour must stay the same.

Today CatalogLoader keeps a container of subscriptions and a lazily created catalog source built from CatalogServiceSupplier.INSTANCE. It loads a service's catalog by wrapping ServiceFetchCallable in a single, flat-mapping it through CatalogLoadMapper, and choosing the threads it runs on and delivers to. It subscribes an observer built from CatalogResultConsumer2 and CatalogErrorConsumer, then registers that observer in the container. All of this is written against unclear names, so the threading choice and the disposal path are hidden.

I'm mapping each opaque reference to the library type it stands for. ap.a_2 becomes CompositeDisposable and yp.k_2 with yp.e.a becomes kotlin.Lazy with LazyKt.lazy. lp.n_2 and lp.l_2 become SingleFromCallable and SingleFlatMap, and fp.g_2 becomes ConsumerSingleObserver. The scheduler calls become subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()), and c and b become subscribe and add. I keep the explicit construction of SingleFlatMap and SingleFromCallable rather than switching to the fluent fromCallable/flatMap builders. That keeps the operator chain and the assembly hooks exactly as they are, so this stays a pure naming change.

The same mapping has to stay consistent in NewspaperFilterCache, AuthPresenter, PagesView and the other classes sharing these types. Otherwise field types such as pageLoader.disposables will mismatch at cast sites. A test should pin down three things: the fetch runs off the main thread, results and errors arrive on the main thread, and the observer is added to subscriptions so clearing it cancels an in-flight load.